On the location detail screen, two things go wrong. When loading the checking data fails, the pull-to-refresh spinner keeps turning forever even though an error message is shown. Also, every reload stacks another click handler on the list, so after a few refreshes one tap on an item opens its target several times. The spinner should stop whenever a load finishes, success or failure, and a tap should act exactly once however often the list is reloaded.

The screen turns the refresh spinner on before the first read and hooks it to loadLocations, but the spinner is only cleared on the success path. In the failure branch of the read, where it logs "loadCheckingTitle: Error getting documents" and shows the lost-connection message, nothing calls setRefreshing(false), so the spinner stays up. The fix there is to stop refreshing in that branch as well, and to update the comment near setRefreshing(true) so it says the spinner is cleared when the read completes rather than only when it succeeds. The second problem comes from the setup method that builds the adapter. It runs on each successful load and calls addOnItemTouchListener with a new RecyclerItemClickListener each time, and RecyclerView keeps every one of them. The handler already reads the latitudes, longitudes and names fields at click time, so a single listener would see fresh data anyway. The extra listeners are the real problem: each one fires.

I could register the listener once in onCreate, but the setup method also builds the adapter there, so it is simpler to keep the current structure. I keep the listener in a field and remove the old one before adding the new one, the same approach the status and location list screens are taking. A test should cover a failed read leaving isRefreshing false, and reloading several times and then tapping once giving one onItemClick.